In the voice editing screen, the callback parameters of loadComplete and cutComplete use the m prefix that the project reserves for fields. In loadComplete the parameter mSoundFile has the same name as the field it is assigned to, so readers have to trace shadowing to tell which value is meant. The wanted outcome is plain parameter names, in line with the naming cleanup in other activities.

Right now loadComplete(SoundFile mSoundFile) hides the field of the same name. The method dismisses the loading dialog, checks the parameter for null, passes its size to presenter.setMax, and then assigns it with this.mSoundFile = mSoundFile. This works, but only the this. qualifier keeps the parameter and the field apart, and a later edit that drops it would silently assign the parameter to itself. cutComplete(String mOutputFile) has no field clash that I know of, but its m prefix still suggests a field where a local value is meant.

I'm renaming them to soundFile and outputFile and updating every use inside each method. Behaviour stays identical: the null checks, the toasts, deleting the temp directory only after a successful cut, and the call to finishEdit all remain. These are interface overrides, and Java parameter names don't affect the signature, so the presenter interface and its callers need no change. No new test is needed; building the project is enough to confirm it.